The response parser has misleading local variable names. The reviews loop uses `reviews1` and `reviewsString`, and `parsePartList` builds its list of parts in a variable called `categories`. Anyone reading the code is likely to misunderstand what these hold. The names should describe their contents. Parsing behaviour and return values must stay exactly the same.

In the review-parsing block, the reviews string is split on '|' into an array named `reviews1`. Each element, `reviewsString`, is then split on '~' with a limit of -1 into fields, which fill a `Surcharge` via setReviewer and setRating. `reviews1` is just the plural again with a digit on the end, and `reviewsString` sounds like the whole string rather than one review's text. I'll rename them to `reviewTexts` and `reviewText`. `parsePartList` starts with `Collections.emptyList()` in `categories`, swaps in a new ArrayList inside the try, adds each `Part` to it and returns it. The name was probably carried over from a category parser, so I'll call it `parts`. That matches the method's name and the `Part` elements.

This is a rename only. The split patterns, the -1 limit, the emptyList fallback when an exception escapes before the ArrayList is assigned, and the finally that nulls `jArray` all stay as they are. Only this file is changing. No test needs to change. Any existing parser test should still pass unchanged, and that checks that nothing moved beyond the names.